When search results scroll, a recycled result row can show the wrong in-stream AFS ad. Every time a row is bound, it starts observing the AFS ad LiveData for its new position, but it never stops observing the LiveData for the position it held before. A late emission for the old position can then replace the row's ad container with an ad meant for a different result. Each bound row should show only the ad for its current position, and observers should not pile up as rows are rebound.

Right now bindData asks mPubRequestManager.getAFSForGivenPosition(position) for a LiveData<View>. If that LiveData and the lifecycleOwner are both non-null, it calls observe with an anonymous lambda. The lambda clears mInstreamAdContainer and adds whatever non-null view is emitted. No reference to the lambda is kept, so nothing can remove it. The observer only goes away when the lifecycleOwner is destroyed, and that owner probably outlives many rebinds. A recycled holder therefore keeps listening to the LiveData from earlier positions, and any of those can write into the same container.

My fix is to keep the LiveData being observed and the observer as nullable fields on the holder. At the start of every bind I remove the previous observer from the previous LiveData, then clear both fields. I do this before the branch, so it also runs when the new position takes the native-ad path or has no ad, and a stale AFS observer can't draw over the native ad. I could have used removeObservers(lifecycleOwner), but that removes every observer tied to that owner on that LiveData. The same LiveData might be shared elsewhere, so removing only my own observer is narrower. The rendering logic inside the observer stays the same.

One edge case is a rebind to the same position. There the observer is removed and added again, and LiveData redelivers the current value, which is fine. A test should bind a holder to one AFS position, rebind it to another, then post a view to the first LiveData and assert the container is unchanged. It should also check that rebinding to a non-AFS position detaches the observer.